The add-device sheet compares the server's result code against bare numbers (-600, -4, -1). Other screens do the same with their own literals. These codes should be named in one shared place, so each check reads clearly and a code's value is defined once instead of being retyped in every screen.

In the registration callback of AddDeviceBottomSheetDialog, the code checks `result` against -600, -4 and -1, and for each of them it sets the server's message as the error on textInputLayout. Any other value falls through to reading the "server" object from `data`. Nothing in the code says what those numbers mean. The same values show up elsewhere as well: -4 in the join flow, and -1 in the password change screen. I want them all to refer to the same named values in the NetApi class. Fixing only this file would leave the other screens duplicating the numbers, so I'm updating the other screens that compare response codes against literals too.

The mapping is -600 to RESULT_REGISTER_404, -4 to RESULT_DUPLICATED, and -1 to RESULT_ERROR, and each constant has to hold exactly its old value. The branch order and the error messages should stay as they are, so behaviour doesn't change. That means a test only needs to confirm that the same three codes still show result_message under the field, and that any other code still goes on to read "server".